The ad splash fragment is out of step with how other screens now do setup and load images. Its view setup runs through a differently named hook, and it loads the ad image with a call that no longer matches the Glide loader. The ad screen should build and show its image as before, with the same sizing and the same 3-second countdown.

Right now `onCreateView` inflates `activity_ad` and then calls `initView2`, which is overridden here and chains to `super.initView2()`. `MallBaseFragment` already has an empty `initView()`. `MenuFragment` is moving its own setup into `initView`, so I'll do the same here: override `initView`, call `super.initView()`, and call it from `onCreateView`. The body stays as it is. `countdownMillis` still starts at 3000, the image height is still 1.475 times the screen width, and the 0x100/0x101 and 3500 ms fallback messages are untouched. One thing still needs a look: whether the base class or `BaseFragment` also calls `initView` on its own somewhere. If it does, this setup would run twice.

For the image, the ad loads through `NinePatchLoader.getGlideLoader().load(adImage, url, listener)`. The Glide loader's call that binds a URL to an `ImageView` with a listener is `displayWithListener`, so I switch to that. `EmptyLoadingListener` probably already fits that method's listener type, but I need to confirm it. A test should check three things: the ad image displays at the computed height, the label counts 2, 1, 0 and then moves on at zero, and the fallback still fires if the countdown stalls.